In the blinker dialog, tapping SOS or Strobe tells the caller but leaves the dialog on screen. Each caller then has to close it, and if one forgets, the dialog stays up over the torch. Picking SOS or Strobe should close the dialog by itself and then report the choice. Cancel should keep working as it does today.

Right now the tvSOS and tvStrobe handlers in BlinkerDialog only call blinkerDialogCallBack.clickSOS() or clickStrobe(). Closing the dialog is left to the callback. Cancel is different: it calls clickCancel() first and then dismisses, and its comment says the callback sees the dialog still open. So the three buttons behave differently, and every callback has to remember to dismiss. I'll point SOS and Strobe at the shared BlinkerDialogClickListener instead, passing type 0 or 1. It dismisses first and then calls back. I'm keeping the cancel handler inline because routing it through the listener's else branch would dismiss before clickCancel(), and cancel must still call back first.

The listener reaches the callback through dialog.callBack, and BlinkerDialog has no member by that name. I'll make blinkerDialogCallBack public and change the listener to read it. The class comment needs updating to describe the new order. Existing callers that dismiss inside clickSOS or clickStrobe probably end up dismissing twice, so they need a look. A test should check that after an SOS or Strobe tap the dialog is already closed when the callback runs, and that during clickCancel it is still showing.